The ident status observer logs through one-letter Timber calls (Timber.b, Timber.c) whose meaning is unclear and which probably do not match the library's public API. Its messages should go out at the right levels, debug for the trace lines and error with the throwable for failures, so the code builds and logs are usable.

Today IdentStatusObserver calls Timber.b with the "TEST …" trace strings in onCompleted, onError and onNext, and Timber.c(e, "db file download problem?") in onError. Those names are unclear. The intent is plain from the messages: the traces are debug output and the download problem is an error carrying its throwable. I map them to Timber.d and Timber.e(e, …). That matches what NewVinVehicleActivity's inline observer needs for the same messages, so both observers stay consistent. I don't consider a warning level. The error path should keep the exception, so only the (Throwable, String) form of e fits.

Order must stay exactly as it is. In onError, handleCommonErrors still runs before the log line, and the log runs before the progress dialog is dismissed. onNext still logs status.name() and then dismisses the dialog on the first status. The same cleanup is needed across the sibling activities. StoreCDLVehicleActivity, EditVehicleActivity and NewVinVehicleActivity use one-letter RxJava calls that become filter, first, flatMap, subscribeOn and observeOn. EditVehicleActivity also has support-library calls that become setElevation, setDisplayHomeAsUpEnabled, startActivity and toBundle. Other files probably need a look too. A test should plant a recording Timber tree. It should check that onNext logs at DEBUG with the status name, and that onError logs at ERROR with the same throwable after handleCommonErrors has run.